ChoferHome is hard to follow because several fields have meaningless names. mServiceq, eeee, bbdd, aaq, ddq, ere, fm and the local fmm say nothing about what they hold. A reader has to trace each assignment to learn that one is the FCM service, one is the "Servicios" reference, one is the fare dialog, and so on. They should be renamed after what they actually hold. Behaviour must not change: same Firebase paths, same preference keys, same view ids. Clearer names make the profile-cache logic and the dialog handling easier to review and maintain.

The activity keeps a set of fields whose names carry no meaning. mServiceq is assigned Common.getFCMService() in two places and used once to send the "voz" DataMessage. eeee is the "Servicios" reference that the fare dialog queries by "Nombre". bbdd is the "Emergencia/<uid>" reference used to flip open alerts from "true" to "false". aaq is the fare AlertDialog, and ddq is the SOS-number dialog. ere is the panel view found by R.id.ere and shown or hidden along with btnaudio and the chronometer. fm is the cached "timeModificacion" revision, and fmm is the server's revision read in onStart. The Javadoc already explains most of these, so the names lag behind the documentation.

The goal is readability only, so I'll rename within this class and keep every external identifier as it is. The new names are mFCMService, serviciosRef, emergenciaRef, dialogTarifas, dialogEmergencia and panelaudio. The revision pair becomes modificacion_guardada and modificacion_servidor, which makes the comparison in onStart read plainly: the cached revision against the server's. I'll leave ddqdd, lacalle and emergenciaconductor for now. ddqdd sits in the same declaration as ddq, but the update dialog deserves its own pass. Keeping the scope tight keeps the change easy to review.

What must not change is the resources. The preference key stays getString(R.string.fm). Renaming that string resource would touch other files and could orphan the value already stored on devices, so that every driver's profile gets refetched once. The layout id R.id.ere stays too, because panelaudio is still looked up with findViewById(R.id.ere). The Firebase paths "Servicios", "Emergencia" and "Chofer" are string literals and untouched. Only Java identifiers move.

Because these are fields, I have to catch every use. mFCMService appears in onCreate twice and in the voice-request sender. panelaudio appears in the switch handler's show and hide branches. dialogTarifas is assigned in Tarifasfijas and dismissed in its accept listener. dialogEmergencia is assigned and dismissed in emergency(). modificacion_guardada is read from prefs in onCreate, compared and reassigned in onStart, and written back with putInt. The Javadoc and inline comments that mention fm, ddq or the worked example with 3 and 5 need their wording updated so they don't refer to names that no longer exist. I should also probably search the rest of the project for any direct access to these fields from other classes. They are package-private, so a sibling class could in theory reference ChoferHome's fields, and I'll check for that.

One edge case is shadowing. The anonymous listeners declare locals such as alerta and datasend, and the new names must not collide with any local or parameter in those scopes. modificacion_servidor is a new local inside onDataChange and doesn't clash with anything there. The behaviour of the revision check is identical: when the two values differ, the profile comes from the snapshot and the new revision is cached. Otherwise the cached values are used.

There is no logic to test beyond the build. Compilation catches any missed reference. A quick manual check still makes sense. A fresh install has a cached revision of 0, so it should fetch the profile and store the server's revision. A second start with the same server value should read from the cache. The fare and SOS dialogs should still dismiss from their buttons, and the panel should toggle with the availability switch.